The mixed-splash and interstitial display code in AdShowHelper uses local names that make the flow hard to follow. Examples are finAdUnitInfo, finAdWinPrice, tempSuccessAction, the misspelled adChlisitener, and mTTAdNative2, mTTFullVideoObject2, showPrice and baseLifeCycleAdHolder. The same unclear names run into loadMixedSplash and PreloadVideoAdListener, so the splash request is easy to confuse with the full-screen video request. Rename these so each one says which ad, price or listener it refers to. Runtime behaviour must stay exactly as it is, including timeouts, price comparison, callbacks and the reported values.

Right now showMixedSplash runs two requests in parallel. It loads a CSJ splash with a 5000 ms timeout through one ad native. It loads a full-screen video through a second ad native, with a PreloadVideoAdListener attached. Then it hands lambdas to loadMixedSplash. That function polls until both prices are set or 6_000 ms pass, then shows whichever ad has the higher price, with the splash winning a tie. The trouble is only in the names. The interstitial config is called finAdUnitInfo, which hides that it is the INTERSTITIAL unit. The price slot is finAdWinPrice and its setter is tempSuccessAction, so the setter reads as if it were the caller's successAction. The listener is adChlisitener in one file and adChlistener in the other. The two natives are mTTAdNative2 and mTTAdNative, the two slots are adSlot and adSlot2, and the video price is showPrice. From those names alone I can't tell which value belongs to the splash and which to the video.

My plan is to name each thing after the ad type it serves. interstitialAdUnitInfo and interstitialAdExtraData pair with the existing splashAdUnitInfo and splashAdExtraData. splashAdSlot and splashAdNative pair with videoAdSlot and videoAdNative. videoAd, videoWinPrice and videoAdObserver replace the Hungarian-style names. The price setter becomes onWinPrice, because it is a callback. It logs and stores the value that onAdClose later passes to successAction, and the comment saying the price stays 0f unless loadMixedSplash calls it needs to use the new name. adWinPrice then reads as the winning price being held until close.

Renaming only the locals would leave the parameter names inconsistent, and the named-argument call sites would stop matching. So the renames have to reach the other signatures as well. In loadMixedSplash, getShowPrice, tempSuccessAction and adChlistener become getVideoWinPrice, onWinPrice and adListener, and its KDoc changes to match. In PreloadVideoAdListener, the constructor properties onVideoAdLoad and resultTTVideoAd become onVideoPrice and onVideoAd. The old name onVideoAdLoad was actively misleading: that callback fires with 0f on error and with bestEcpm on cache, not on load. Meanwhile the real onFullScreenVideoAdLoad only passes the ad along. The same cleanup applies to the plain interstitial path in showInterstitial. There, mTTVideoAd, adChlisitener and finAdUnitInfo get the same new names, so both functions read alike. AhzyNativeAdHelper has the same kind of problem in mAtNativeAdView and buffAdConfig, and I will tidy those to adContainer and adUnitInfo too. I considered changing the flow instead, for example merging the two listeners or moving the price state into a class. I am not doing that here. This change is meant to be a pure rename that can be checked by reading it.

The main risk is Kotlin lambda capture. Closures such as { videoAd }, { videoWinPrice } and the MixedSplashObserver lambda have to keep pointing at the same var after the rename. If I accidentally shadow it, for example with the existing local videoAd inside loadMixedSplash, which is a different scope, the captured value would silently freeze. Inside showMixedSplash there must be exactly one videoAd var. I also need to check that no other callers pass these parameters by name. PreloadVideoAdListener's public properties and the AhzyNativeAdHelper.showNativeAd parameter (now container) may be referenced from Java or other modules. Renaming the latter to container changes Kotlin named-argument calls, so those still need a search.

The literals stay exactly as they are: 5000, 6_000, the divide by 1000, Float.MAX_VALUE, and the empty-string fallback for placementId.

For tests, the behaviour to pin down is this. The splash wins when its price is greater than or equal to the video price. With prices 1500 and 1000, successAction receives 1.5 on close. A video error reports price 0f through onVideoPrice. In showInterstitial, a non-numeric eCPM yields 0f and an empty placement yields Float.MAX_VALUE. A compile check against the named-argument call sites will catch any rename I miss.